When the old-storage sync lists a device's recordings and a listing request fails or returns a non-2xx status, the task keeps whatever pages it already fetched. It then reconciles that device's local records against this incomplete or missing listing, so recordings that still exist on the server get treated as gone. A failed listing for a device should leave that device's records untouched for this run.

Right now the paging loop in VideotapeOldUdsSyncTask stops on a null taggedData or on a type with type / 100 != 2. The per-device entries already placed in summariesMap stay there. Later, the reconciliation loop over local videotapes looks up each cameraDeviceId. It can't tell a partial listing from a complete one. A device whose first page failed has no entry at all, and the comment in the sibling synchronize task says such a device's records all count as missing. That means a transient server error can remove local records.

When a device's paging fails, I drop its entry from the map and note the device as failed. Then the reconciliation loop skips any videotape whose camera device id is on that failed list. I'm not treating "no entry in the map" as "skip", because a device that truly has no objects on the server would also have no entry. Its records should still be reconciled as missing. The same reasoning applies to VideotapeRemoteTaskSynchronize and VideotapeSynchronizeTask, so they need the matching change. Tests should cover two cases. A failure on the first page must keep every record. A failure after one successful page must also keep every record. Other devices in the same run should reconcile as before.